The view holders and adapters call null checks through an unclear helper, `h_2.a` in package `h.d.b`, that does not say what it checks. They should use the standard Kotlin runtime null-check calls, so failures read clearly and the code no longer depends on that helper.

In this holder the constructor calls `h_2.a("view")` and then throws when `view` is null. It looks up the title with the raw id 2131296691, and IconViewHolder calls that id R.id.title_text. The result goes through `h_2.a((Object) findViewById, ...)` before the cast to TextView. The helper's name says nothing about what it checks. The same two forms, one for a null parameter and one for a null result, appear across IconViewHolder, NativeAdViewHolder, NameListAdapter, SiteAdapter and probably more files. So I am replacing them everywhere at once with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each existing message string as it is. I am not rewriting the checks as plain Java `Objects.requireNonNull`, so they stay in the same form as the surrounding Kotlin-style code.

The parameter branch only runs when `view` is null. So I pass `null` plus the name "view", and I keep the `throw null` after it in case the check returns. I am leaving the raw ids and the casts alone. The project has to keep the kotlin stdlib on its classpath, which I still need to confirm. A test should check that a null view throws and that a valid layout still binds `titleText`.